The generated-style helper methods in the KeyguardViewMediator inner classes are hard to follow. The call-site helpers, the method-handle helpers and the method-type helpers all carry numbered names. Those numbers do not line up with each other or with the linkage cell slots they use. Someone reading `onReceive` or the constructor cannot tell which helper builds the bootstrap, which builds the body handle, or which type a comment refers to. Each helper should have a name that says what it is for, with the same meaning across the sibling inner classes. Behaviour must not change.

Today `KeyguardViewMediator$2` forwards its constructor to `site$0`, `onReceive` to `site$1`, and `$$robo$init` to `site$2`. Each site helper links lazily into a `Linkage$.cells` slot and then calls the target with `invokeExact`. The supporting helpers are `handle$0` through `handle$3` and `type$0` through `type$6`. The numbering is independent in each family, so it does not follow the cell slots. `handle$1` fills cell 2, `handle$2` fills cell 4 and `handle$3` fills cell 6. `type$1` is the constructor call-site type, while `type$2` is the constructor body type without the receiver. Reading this means keeping a mental table of the numbers.

The comments make this worse because they cite those numbers. Examples are "argument types must match type$1 exactly", the note that findSpecial turns `type$2` into `type$1`, "Receiver-less form of type$3", and the cast comment about `type$6`. Those comments are the best explanation of the invokeExact contract, but they only make sense once the number has been decoded.

I'm renaming by role. The call-site helpers become `invokeConstructor`, `invokeOnReceive` and `invokeInitializing`. The shared bootstrap lookup becomes `bootstrapHandle` with `bootstrapType`, and the "initializing" bootstrap becomes `initBootstrapHandle` with `initBootstrapType`. The call-site types become `constructorType`, `onReceiveType` and `initType`. The body handles become `constructorHandle` and `onReceiveHandle`, and the receiver-less body types become `constructorBodyType` and `onReceiveBodyType`. Every comment that names one of these helpers is updated to match.

I'm using role names, not names that follow the cell numbers. Renumbering everything to the slot index would still leave opaque names. Slot indices are an implementation detail of `Linkage$`, and each class has its own set of them.

The same vocabulary has to apply in `KeyguardViewMediator$1` and `KeyguardViewMediator$3`, or the three classes drift apart. `$1` has many more sites: `onUserSwitched`, `onUserRemoved`, `onPhoneStateChanged`, `onClockVisibilityChanged`, `onDeviceProvisioned`, `onSimStateChanged`, plus its constructor and initializing site. These map to `invokeOnUserSwitched` and so on, with `invokeInitializing` replacing `site$7`. `$3` maps `handleMessage` to `invokeHandleMessage`, and its constructor takes the extra boolean.

Several things stay as they are. The cell indices stay the same in every class. The bootstrap names passed to `Linkage$.site`, such as "__constructor__", "onReceive" and "initializing", are unchanged. So are the strings passed to `findStatic`, "bootstrap" and "bootstrapInit", and the `$$robo$$...` body method names passed to `findSpecial`. Those strings are what the runtime resolves. The helpers I'm renaming are all private static, so nothing outside each class can call them. Reflective lookups target the body methods and the InvokeDynamicSupport bootstrap methods, not these helpers, but any tooling that looks up helpers by name still needs a check.

The risks are small. One is a new name colliding with an existing member. As far as I can tell, `invokeOnReceive` and `invokeConstructor` do not shadow anything inherited from BroadcastReceiver or Handler, because private statics cannot override. The other risk is missing a call, since the old and new names must not both be referenced.

The main check is that each class compiles. Behaviour should be pinned by the existing tests, or by a small one for each class. Constructing `KeyguardViewMediator$2` with a mediator should populate `__robo_data__` through the initializing site. Calling `onReceive` should still reach the `$$robo$$` body through `invokeExact` without a WrongMethodTypeException. A failed lookup should still be cached in the same cell and rethrown as the same LinkageError.